The file watcher thread dies for good when one registered Modifiable throws from its reload, or when the watch service reports an overflow. After that, no file change is ever passed to any registered Modifiable, even those that did nothing wrong. The thread should keep running in both cases. A failure in one reload should only be reported, and an overflow should not stop later changes from reaching their owners.

The run loop in SimpleModifyWatcherManager takes each key from the watcher and goes through pollEvents. For every event it casts the context to a Path, resolves it against the key's directory and calls handle. The whole loop sits inside one try. Any exception other than ClosedWatchServiceException prints its trace and ends the thread. So a RuntimeException from a Modifiable's handleModify, coming up through handle, kills the watcher. An OVERFLOW event does the same: its context is null, so resolving it against the directory probably throws, and the thread stops.

I keep the outer try as it is, because closing the service still has to end the loop. For an OVERFLOW event I skip it with continue, since it names no file. I wrap only the handle call in a try that catches RuntimeException and prints the trace, so the loop moves on to the next event and the key is still reset. Catching RuntimeException alone leaves real service failures, such as errors from take, ending the thread as before. The comment on run needs to say that only exceptions from the service end the thread.

The test should hold the watcher inside a failing handleModify while it creates many files, enough to push the key into overflow. It then releases the handler so it throws. Changes made before the thread reaches the overflow are folded into it, so the test rewrites b.txt in a loop until the recorder is told, and asserts that it was told. A reachabilityFence keeps the failing Modifiable alive for the whole test, in case the manager holds its Modifiables weakly.